The player's OMID holder only stores whether OMID is enabled and the manager. It gives the player no way to ask whether measurement is on, to activate OMID, or to pass web player events along. Without that, the player's ads cannot be measured.

Today OmidManagerHolder keeps an `enabled` flag and an `OmidManager`. When enabled, it attaches an `OmidErrorLogger` as the error listener, and that is all it does. The ads-side `OmidManager` already has `activate(context)` and `onPlayerEvent(webView, eventPayload)`. Those two calls start OMID, load its script, and turn ad start, time update and ad end events into an ad session and quartile media events. The player side cannot reach any of this through the holder. I want three small methods on the holder so player code depends only on it: `isEnabled()`, `activateIfNeeded(context)` and `onPlayerEvent(webView, payload)`. They need the `Context` and `WebView` imports.

The name `activateIfNeeded` fits because `OmidManager.activate` already skips `Omid.activate` when OMID is active and skips the script load when the script is present. So I can call it on every call without a guard of my own. Neither forwarding method checks `enabled`. Callers probably need to check `isEnabled()` first, and I still need to confirm that where the holder is used. A test should check that an ad start payload followed by time updates opens a session, and that a disabled holder's events are not forwarded.